The flag accessors on ResultFlags have opaque names, hasOption1 and hasOption2, even though they return the dontSendFile and forceSubmit fields. Readers of the packing code in PackedBuffer cannot tell what bits 1 and 2 of the header byte mean. The accessors should be named after what they report, and the encoding must stay exactly the same.

PackedBuffer builds the first byte of its output by OR-ing six booleans from params into bits 1, 2, 4, 8, 16 and 32. The first two come from hasOption1 and hasOption2, which only return dontSendFile and forceSubmit. So the numbered names hide meaning that the fields already carry. I am renaming those two accessors on ResultFlags to isDontSendFile and isForceSubmit, which matches the fields. I am not adding aliases or keeping the old names, because a second pair of names would keep the confusion alive. The remaining hasOption4 through hasOption32 stay as they are for now. What they stand for is unclear from here.

This is a pure rename. The bit assigned to each flag and its position in the expression must not change, or the packed header changes. Every other caller of hasOption1 and hasOption2 still needs a look and has to be updated too. A test should set each flag on its own and check that byte 0 comes out as 1 and 2 respectively.